When zipping a list of files, an input file's stream can stay open if an error happens partway through, for example while reading or writing an entry. That leaks file handles and can keep the source file locked. Every input stream should be released however the zip ends, and the archive should still be finished.

Right now `zip` creates a `BufferedInputStream` named `origin` inside the loop, wrapping a `FileInputStream` for each input file. The variable only exists inside the loop body. The `finally` block closes only `out`. The loop probably closes `origin` on the normal path, and I still need to check that. But if an exception is thrown after `origin` is opened, nothing can reach that stream from `finally`, so it and the file under it stay open.

I'll declare `origin` at method scope and reassign it each time round the loop. Then I'll close it in `finally` with `IOUtilities.closeStream`, before `out`. Closing the buffered wrapper also closes `fi`. Only the most recent stream is reachable from `finally`, which is fine: earlier streams are probably closed in the loop on success, and an exception ends the loop. If the loop already closed it, a second close should do no harm, assuming `closeStream` accepts null and already-closed streams. A test should make an entry fail partway through and check that the input file's handle is released and that `out` is still closed.